Several custom views, DragConstraintLayout among them, read their XML attributes by raw numeric positions in the TypedArray. Those positions silently shift when a styleable gains, loses or reorders attributes. Attribute reads should keep working no matter how the declared styleables change.

In DragConstraintLayout's init, I obtain styled attributes for R.styleable.DragConstraintLayout and then read with literals. Index 3 is the handle view id, 1 and 2 are the leading and trailing margins, and 0 is the handle height. The positions come from the order of the declared styleable. If anyone adds or renames an attribute, these reads quietly pick up the wrong value or the default, with no build error. PropertyView, LoadingPopup, RatingBar, CountView and probably other views have the same problem, so I'll fix them all the same way.

The fix is to use the generated R.styleable.DragConstraintLayout_* constants, such as dragHandleView and dragHandleHeight. They track the declaration order automatically. Hardcoding a fresh index map would just move the fragility somewhere else. The defaults (-1 for the handle id, 0 for the dimensions) and the recycle stay as they are. A test should inflate the layout with each attribute set to a distinct value and check that every field gets its matching value.